The player's log lines print full stream URLs when an episode loads, a retry completes or a channel changes. These URLs carry account paths and username, password and token values. Those values end up in device logs. Logged URLs should show where playback went with the account details hidden.

When NextEpisodeRunnable runs, it prepares the player, sets playWhenReady and then logs the captured url unchanged under the PlayerActivity tag. Several other playback paths log the same way: TypedTask, RetryPlaybackTask, DualTaskRunnable, the native video players, NativePlayerHandler's switchChannel and the ChannelDispatcher extra. The URLs embed the account in path segments after live, movie, series and similar prefixes, and in username, password and token query parameters. So every one of these log lines writes the account credentials into the logcat output.

I'll put one masking helper, maskUrl, in the existing Logs class in app.player.bridge. Each call site then applies the same rules. I'm not scrubbing URLs per site, and I'm not dropping the log lines, because they are still useful for diagnosis. In this file I only import Logs and wrap url. The helper has to pass null through unchanged. A test should check that a URL with credential parameters and a masked path prefix comes out with *** in those places, and that null returns null.